On the home screen, the weight summary texts (the weight difference number and unit, the BMI difference, the body-fat difference number and unit, and the last-weigh-in time) are colored with the theme's text color, so they don't stand out in the user's chosen theme. They should use the theme's main accent color, like the rest of the themed weight card, so the card looks consistent when users switch themes.

The theme-applying method in HomeFragment already gives the weight card its background from ThemeColorUtils.getThemeBackground and sets the goal and fat icons from getThemeIcon. The six summary TextViews, though, take their color from getThemeTextColor. That helper is probably meant for general body text rather than the accent, so these values end up looking muted against the themed background. The fix is to color them with ThemeColorUtils.getThemeColor so they match the theme accent.

I'll keep the change inside this method rather than touch getThemeTextColor itself. Other screens likely rely on that helper, and changing what it returns could recolor unrelated text. I still need to confirm that getThemeColor exists in ThemeColorUtils and that it returns a resolved color int, not a resource id. setTextColor needs the int, and a resource id there would give a wrong color without any error. I should also check for other code that later resets these views, for example when the weight data refreshes, and that code might need the same color. A test, or at least a manual check, should switch between every theme and confirm that all six views show the accent color each time.